Across the UI code, many unrelated methods share the name onListChanged. Some return a toolbar label, volume slider, play bar, list panel or selected tab. One reports a checkbox state. Others clear a list, flip shift on a keyboard, or re-check whether the desktop viewer should handle gestures itself. None of them reacts to a list change, so call sites like getPadPanel().onListChanged().setText(...) can't be read without opening each class. Each method should get a name that says what it does, with every caller updated and behaviour unchanged, so the code is easier to follow and safer to change.

In the desktop tab, onListChanged is a void method. It checks visible, !active and owner.isVisible() to decide whether the viewer handles gestures itself, and per its comment it leaves the viewer alone when there is no wallpaper. It is called from prepareForImage, from setVisible, after clearOverlay when gui is set, from the pinch handler after setZoomFactor, and from the zoom-in, zoom-out and quality commands. Separately, getZoomField returns toolBar.onListChanged(), which is the toolbar's own label getter under the same misleading name. A reader of setVisible or the zoom handlers sees "list changed" and reasonably assumes some list is involved, which is wrong.

The cause is naming, not logic, so I rename rather than restructure. The tab method becomes updateImagePause, which probably reflects that its body brings the image viewer's paused or gesture-handling state in line with this tab. The toolbar getter becomes getRightScroll. One shared name won't work for all these methods. Their return types differ: MessageLabel, VolumeSlider, MenuPanel, ListPanel, boolean and void. So no common interface fits, and each class gets a name for its own role: getVolumeSlider, getMessageLabel, getPlayBar, getSelectedTab, getListPanel, isChecked, clear, toggleShift, and so on. I also won't keep the old name as a forwarding alias, because that would leave the ambiguity in place.

What else has to change is every caller. That means the status modules that set titles and mute state through these getters, BaseTab and LoadablePanel reading the selected tab, PcEntryPanel toggling its check, the keyboard screen, the player panels, and the comment in YouTubePanel that names the old call. The toolbar class behind getZoomField must rename its getter in the same step. The risky edge case is whether any onListChanged is really a callback invoked through an interface, a superclass or by name. Renaming such a method would silently stop it firing rather than fail to compile. These methods are declared final, which makes overriding unlikely, but the dispatch paths still need a look before I trust the compiler alone.

Since behaviour must not change, tests should pin that down. Toggling setVisible and active on the desktop tab should still switch the viewer's gesture handling the same way. The zoom-in, zoom-out, pinch and quality paths should still re-evaluate it. getZoomField should return the same label instance as before. A search should find no remaining onListChanged references.